The report scheduler no longer compiles against the current shape of the APIs it uses. The web-session authentication helpers in the reporting security package are now exposed as a single readable and writable property rather than a getter/setter function pair. The scheduled-reports configuration service and the report schedule now expose their pending configurations and offset time as functions rather than properties. The scheduler should build again against these APIs and keep delivering scheduled reports exactly as before.

Today ReportScheduler imports getAuthentication and setAuthentication from com.telteno.fspms.reporting.security. It calls setAuthentication on the freshly created web session to store the user, then getAuthentication to hand that Authentication to deliverReportsBySchedule. It reads scheduledReportsConfigurationService.pendingConfigurations and configuration.schedule.offsetTime with property syntax. Those accessors have been reshaped elsewhere, so these call sites are what break. The helpers are probably now one extension property, authentication, and the other two are probably plain Kotlin functions, getPendingConfigurations() and getOffsetTime(). Kotlin won't treat those as properties, so they need explicit calls.

The fix is to follow the new shapes rather than bring back the old ones or add adapters. I replace the two imports with the single authentication import, assign it with it.authentication = user before saving, and read it back when calling deliverReportsBySchedule. The save-then-return ordering, the Schedulers.elastic subscription and the subscriber context stay as they are. The pending configurations are still read once per run, and the next-send-time string is still formatted in the schedule's own offset. calcNextSendTime needs the same getOffsetTime() switch. Any other users of the old helpers or property-style accessors still need a look.

Since getOffsetTime() is now a call, it may recompute on every call. That is harmless if it is a pure derivation, but that is worth confirming. A test should pin down three things: the session saved before delivery carries the scheduler's user, calcNextSendTime keeps honoring the schedule's offset across day boundaries, and the logged next time matches the configured zone.